On the FTTH map, when a user searches for a cable code and taps the cable's line marker, nothing useful comes up. Field staff need tapping a cable line to open its details, at minimum the cable code and its tail point, just as tapping other map objects already does.

The marker-info tests already cover tapping objects such as the PON port object "HNIP002", which opens ViewTDPonInfoDialog. Cable lines are drawn as markers too, keyed like "Cabline@5001" once the FTTH radio is selected and a cable code is picked through search. Tapping such a marker probably has no branch in the map's click handling that opens anything. I plan to route cable-line taps to ViewCabLineInfoDialog, filling in the cable code (tv_cab_ma) and tail point (tv_cab_tail_point) from the cable record. I prefer this over a generic info window because the other object types each get their own dialog.

I still need to check how the marker's tag or title carries the cable id so the handler can find the right record, and what happens when the record has no tail point. The test opens drawer item 42, selects radioButton_ftth, searches "C-HNIP001" and waits for marker "Cabline@5001". After tapping the marker it asserts that the dialog shows "C5001" and "HNIC010". That pins both the dialog type and the field binding.